The product screen's interactor still depends on the old checkout repository and on per-module copies of cart, store, menu and product models. The rest of the app now uses the shared models under com.cymero.model and the cart repository, so the interactor no longer fits them. Move it onto those shared types and repositories without changing what it does. Product lookup should still fall back to the cart, availability should still account for the stoplist, schedule and city features, and a cart item should still be attached. The app must build and behave as before.

Today ProductInteractor imports CartItem and StoreModel from the checkout module and talks to CheckoutRepository through getCheckout(). It takes Product, ScheduleStatus, ProductFull, ProductAvailableStatus and UnavailableReason from the menu and product modules, and SupportOptional from a checkout utility package. Those types now live in the shared model packages, and cart access goes through CartRepository. So the job is mostly re-pointing imports. The shared types differ in a few places, though, and each of those places needs care.

First, the shapes. The shared SupportOptional.Some exposes its payload as value instead of element, so both the product unwrapping and the cart-item unwrapping must read value. The shared ProductFull calls its availability field availableStatus, not availabilityStatus. That affects both the variant branch and the single-product branch, which copy the computed status onto the product. The cached menu stoplist is now a List<Long>, but productId stays an Int in the comparisons, so inStopList has to convert with toLong() before the containment check. If it does not, the lookup compiles against the wrong element type or never matches. The Function3 lambda that builds the Triple must declare List<Long> too.

Second, the repository calls. CartRepository offers checkoutCart() in place of getCheckout(). Both getProductFromCart and getCartItem still search checkout.menuList by productId and by id. The injection factory for ProductInteractor also has to take a Provider<CartRepository>. I keep the constructor parameter named checkoutRepository so that factory and its callers only change type, not name. On the store side, getStoreFromMenu() is replaced by observing the selected store. I take the first emission with firstOrError() and wrap it in Result.success, so the existing flatMap over a Result keeps working unchanged. I could rewrite getStoreWithCityFeatures to drop Result entirely, but wrapping keeps the rest of that method intact. One difference remains. If the selected-store stream completes without emitting, firstOrError() now produces an error instead of a failed Result, and I should check how callers handle that. isProductAvailable and outOfSchedule now accept Result<StoreModel?>, and outOfSchedule still treats a missing store as within schedule via ScheduleStatus(false).

Third, the schedule check. DishAvailabilityInteractor now exposes getScheduleStatus(store, scheduleIcal), with the argument order flipped compared with isOutOfSchedule. outOfSchedule's scheduleIcal parameter becomes a non-null String, which probably matches the shared ProductFull field. I still need to look at whether any product can reach this path with a missing schedule.

Finally, the first branch of the product-type lookup. The product repository now returns a bare product type instead of a ProductTypeModel. ProductTypeModel keeps the coupon flag beside the type, so on the repository path I wrap the type as ProductTypeModel(false, type). That means not a coupon. The cart fallback keeps building its own model as before.

Tests should pin down several things. A product whose Int id appears in the Long stoplist must be reported as unavailable. Variants must come back with availableStatus set on every entry. The cart item must be attached only to the product whose id matches. When the repository fails to resolve a type, the cart fallback must still be used. The repository path must yield a ProductTypeModel with the coupon flag false. There should also be a case with no resolved store that gives a within-schedule status.